CommonHelper imports QqShareHelper under the alias QqUtils. The alias hides which class is really being called and makes the helper harder to find by name. Refer to the class by its real name and keep openQqChat's behaviour exactly as it is.

Right now CommonHelper imports app.common.QqShareHelper as QqUtils, and openQqChat calls QqUtils.isQqInstalled(context) to decide whether to build the mqqopensdkapi intent. The alias adds nothing. It only makes a reader wonder whether a separate QqUtils class exists, and searching for usages of QqShareHelper misses this call site. I drop the alias, import the class plainly and call QqShareHelper.isQqInstalled directly.

The condition itself stays as it is. An empty qqKey fails the check, and a null key still passes and ends up in the URL, which the existing comment already records. I'm not changing that here. Other files are changing alongside this one, and any of them that use the same alias probably need the same treatment. I should search the project for "as QqUtils" to be sure and check that no real QqUtils class clashes. This is purely a rename, so a compile plus the existing behaviour of openQqChat is enough; no new test is needed.